The episode panel doesn't build, so the player screen can't show its episode grid. I need it to compile again and still work as the content of an animated visibility block. It should lay out episodes in four columns, report a tapped episode through its click callback, and be collapsible.

EpisodePanelContent is a class that declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype, which is a function type with a receiver. Kotlin rejects extension function types as supertypes, so the class can't compile in this form. The grid body also probably calls `items(...)` on the LazyVerticalGrid scope. That function isn't imported here, so the call doesn't resolve. I could turn the class into a plain composable lambda or function. But the callers construct it with title, onItemClick and onCollapse, so keeping the class shape is less disruptive.

My fix is to implement the ordinary function type `@Composable (AnimatedVisibilityScope) -> Unit` and import the grid `items` extension. In Kotlin, a value of that type is probably still accepted wherever an `AnimatedVisibilityScope.() -> Unit` is expected, so call sites passing the instance as AnimatedVisibility content should keep working. I'll confirm that on each call site. The `invoke` override now has to take the scope as an explicit parameter. Any implicit-receiver uses inside the body need to go through that parameter. Whether the Compose compiler accepts a composable function type as a supertype also needs a check. A test should pin down that the panel renders in four columns, that a tap passes the episode string to onItemClick, and that onCollapse fires.